The photo folder adapter's bind and view-holder code is hard to read. Its tile sizing uses meaningless names like d and d2. It makes Double.isNaN calls whose results are thrown away. Its view lookups carry casts that add nothing. This cleanup is part of a wider tidy-up of the gallery adapters. Each folder tile should keep exactly the same square size, margins and views, but the code should say plainly what it computes so it is easier to maintain.

Right now onBindViewHolder reads the screen's widthPixels twice into d and d2. It calls Double.isNaN on each and ignores the result. It then builds LinearLayout.LayoutParams from (int)(d / 3.3) for both dimensions with weight 17, plus 15-pixel margins. The isNaN calls have no effect. A double from an int pixel count is never NaN, and the result isn't used anyway. The casts to double are implicit widening, so they are redundant. I'll name the values width and height and drop the dead calls. Height still comes from widthPixels on purpose, as the existing comment says, so tiles stay square. I'm not switching it to heightPixels or merging the two reads, because keeping the shape visibly parallel matches the comment and the video adapter. The division, int truncation, weight and margins stay exactly as they are.

In PhotoFolderViewHolder, the (FrameLayout), (ImageView) and (TextView) casts on findViewById are unnecessary. The generic findViewById infers the type from the field it is assigned to, so dropping the casts changes nothing at runtime. The other adapters are getting the same treatment, so this keeps them consistent. Nothing else needs to change. A test, if any, should check that a 1080 px wide screen still gives 327 by 327 tiles with 15 px margins.